Asking for a chip and a circle with the same width, height, fill colour, stroke colour and stroke width can return the wrong kind of cached bitmap. The two share one cache key. Each call should get its own shape back so markers and chips render correctly.

In getOrCreateChip I build the cache key with forgeUniqueKey over width, height, fill colour, stroke colour and stroke width. The comment says this is the same key format getOrCreateCircle uses. The lookup goes to the same repository map, so whichever shape is created first for a given set of parameters gets handed back to the other caller. That is why a circle can show up where a chip is expected, or the other way round. The factory call, bitmapFactory.createChip, only takes width, stroke colour and stroke width, but the key still carries all five values. I leave that alone.

The simplest fix is to put a "chip_" prefix on the chip key so it cannot match a circle key. I'd rather do that than change forgeUniqueKey itself. That function is probably shared by other getOrCreate methods, and changing it could shift their keys. Other shape methods that reuse forgeUniqueKey without a prefix still need a look for the same clash. A test should request a circle and a chip with identical arguments and check that they come back as different instances. It should also check that a second chip request with the same arguments returns the cached chip.